Each time a text shape's configuration panel is built in the reporting designer, it attaches a listener to the shape that is never detached. The shape keeps every old panel alive after it is closed, and those stale panels keep reacting to fill and color changes. The panel should track the shape's background only while it is actually showing, and let go of the shape when it is removed.

Right now the TextShapeConfigPanel constructor, when it gets an RMTextShape, calls shape.addPropertyChangeListener with an anonymous PropertyChangeListener. That listener updates rmTextArea's background from getShapeBackgroundColor when a fill or color property changes. Nothing ever removes it. The shape holds a strong reference to the listener, and through it to the panel, its text area and the editor. So every panel ever opened for a shape stays reachable as long as the shape does, and all of them do background work on every change. Fixing this in the constructor alone won't work, because the panel has no explicit dispose hook I can count on.

I'll keep the listener in a field, shapeListener, instead of registering it straight away. Then I'll tie registration to the Swing component lifecycle: I'll override addNotify to add it after super.addNotify, and removeNotify to remove it after super.removeNotify. For shapes that aren't RMTextShape the field stays null, and both hooks skip the shape call. That covers the case where the panel is built without a usable text shape. A panel that is removed and added again re-registers cleanly, and add and remove stay balanced, so no duplicates build up. The existing null check on rmTextArea inside the listener stays. A test should confirm three things: after removal the shape no longer has the listener, after re-adding it has exactly one, and the background still follows property changes while the panel is displayed.